When a cloud account's email address is still unverified and the user taps OK on the verification reminder dialog, the reminder keeps coming back. Each OK soon brings the dialog up again and sends one more verification mail, and it does this again after the app process ends and is reopened from the icon. Tapping OK should close the dialog and leave the user on the home tab. Within the reminder interval, neither the dialog nor another mail should appear, whether the app stays open or is restarted. Repeated nagging and duplicate mails annoy users and fill their inbox.

Today the verification reminder entry in AppNotificationController marks dialogShowing in display() and hands itself to the activity as the callback. It writes nothing to mark that the dialog was shown. The refresh check reads a last-dialog date from getEmailVerifyDialogDate and a sent date from getVerifyMailSentDate to decide whether to show the dialog again. Probably nothing on the display path updates those values, so the stored date stays old. Every refresh after OK then finds the reminder due again, shows the dialog and resends.

The fix is to record the moment at display time. I will save the displayed timestamp with saveCloudEmailVerifyDialogDisplayedDate and ask EMailVerificationAlarmManager to scheduleNextReminder, so the reminder interval comes from one place. The check has to read the same values it now writes, so it switches to getCloudEmailVerifyDialogDisplayedDate and getEmailVerificationFutureTime. The reset branch, taken when verification is no longer required, zeroes those same two values. I could instead record the date in the OK button's handler, but display() catches every path that shows the dialog, not only the OK one. That seems more robust. I still need to confirm that the new SettingManager values persist across a process end.

On the test side, the verify flow already counts three verify mails before OK. After OK I settle the process and then check three things: no shown dialog carries the verification message, the bottom nav's selected item is tabHome, and after reopenedFromTheIcon there is still no verification dialog. The mail count also stays at three. The later part of the test, after the address is verified, already loops over shown dialogs checking the body text. I will pull that loop into a noVerifyDialog helper and reuse it in all three places.

An edge case is that a dialog may have been shown and dismissed. The helper therefore accepts dialogs that are not showing, or that have no body view. Only a visible dialog whose body text equals dialog_email_verification_message fails.